In the app-info helpers, local variable names do not match what they hold. In both resolveAppInfo and resolveAppInfo2, the value read from the "pkgName" entry is stored in a variable called apkPath, even though it is a package name passed to the package manager. One of them carries a comment explaining that mismatch. The name-match helper stores the "appName" entry in appNameLower, although nothing there lowercases it. These names mislead readers about what is passed where. The variables should be named for what they actually contain, and the code should behave exactly as it does now.

Right now resolveAppInfo and resolveAppInfo2 both read NUM.get("pkgName") into a String called apkPath. They pass it to PackageManager.getApplicationInfo, then write the label (to "appName" or "appName2") and ai.sourceDir to "apkPath2". The local name suggests a file path, yet the value is looked up as an installed package name. That is why resolveAppInfo2 needed a comment to warn the reader. Further down, the helper that checks nameHit reads NUM.get("appName") into appNameLower and passes it to com.EvdeDor.AppNameDB.isHit. The name promises a lowercased string, but no lowercasing happens before the call. Whether isHit normalizes case itself still needs a look.

The fix is to rename the locals to pkgName and appName so they match their map keys. Once the name states it, the explanatory comment in resolveAppInfo2 is redundant, so I drop it. I keep the other comment, the one noting that resolveAppInfo writes appName rather than appName2 and that both write apkPath2, because it still says something useful. Adding the missing lowercase would be the other way to make appNameLower truthful. I don't do that, because it would change what isHit receives and could change nameHit results. This change is meant to be naming only. I also leave the map keys themselves alone, including the awkward "apkPath2" key. Callers probably read those keys by string elsewhere, and renaming them would ripple into other code.

Each rename stays inside a single method, so nothing outside needs to change. The catch blocks and every NUM.put call stay the same. Any test should pin down that behaviour does not move. For a known installed package, "appName"/"appName2" and "apkPath2" must get the same values as before. An unknown package name must still take the catch path. nameHit must come out the same for mixed-case app names as it does now.